The home screen fragment still wraps every findViewById lookup in an explicit cast: the buttons panel, the main and sub panels, the bingo 75/90 image and text views, the recover button, and the rate, share, settings, email and help buttons. These casts are redundant now that findViewById is generic and infers its return type from the assignment. They add noise and draw redundant-cast lint warnings. The same cleanup is being applied across other fragments and dialogs. The lookups in this fragment should read cleanly, with no change to behaviour.

In the view setup, this fragment fetches views with findViewById and casts each result. Some lookups go through the inflated root view: the buttons panel under L_MODAL_HOME_VB, the main panel under L_MODAL_HOME_MAIN_V and the sub panel under L_MODAL_HOME_SUBMAIN_VP. Others go through a parent view. The ImageView and CmTextButton children come from bingo75 and bingo90. The recover, rate, share and settings buttons come from mainPanel, and the email and help buttons come from subPanel. Every call is written as a cast to LinearLayout, ImageView, CmTextButton or CmImageButton.

These casts do nothing. findViewById is declared generically, returning the type parameter, which extends View. The compiler infers that type from the target, whether it is a local declaration, a reassignment of the existing img or cmtxtbtn variables, or the recoverButton field. The runtime check does not go away either: it moves into the implicit cast at the assignment. A mismatched id therefore still fails with a ClassCastException at the same spot, and a missing id still returns null. What remains is clutter and a stream of lint warnings.

I'm only going to remove the cast prefixes and leave each statement otherwise intact. I considered two alternatives. One is view binding. The other is moving the lookups into a helper that returns the typed view. Both would change far more than a warning cleanup needs, and would mix a structural change into what should be a mechanical edit. The code is also split into many files, ModeSelectFragment, PridaZaFragment and PatternDrawDialog among them, that follow the same pattern. I'll make the same narrow edit in each of them, and keep the scope identical everywhere.

One case deserves care: inference only works when the expression has a target type. Every call here is assigned straight to a typed variable or field, so removing the cast is fine. A call whose result is used as a receiver, something like a cast findViewById call followed by a method call, would be different. Without the cast it would infer View, and a subclass-only method would not compile. I don't see that form in these hunks. The reassigned img and cmtxtbtn variables keep their declared types, so inference still resolves to ImageView and CmTextButton. Nearby calls such as setBackgroundDrawable and getResources().getDrawable are deprecated, but they are a separate matter. I'm leaving them alone so this stays focused.

Nothing else has to change. The calls that follow each lookup, such as setShowDividers, setDividerDrawable, setTextProperties, setContentDescription, setNextFocusUpId and the click listeners, keep receiving the same objects. The comments, including the one about the recover button's visibility being handled in onResume, still hold. I should confirm the module compiles against a library version where findViewById is generic, since earlier versions need the casts. The other files in this cleanup already rely on that.

A test should pin down that behaviour is unchanged. The fragment should still inflate and show both bingo buttons with their icons and text. The recover, rate, share, settings, email and help buttons should all be found and keep their content descriptions, btnRecover, btnRate, btnShare, btnSettings, btnEmail and btnHelp. These descriptions are probably what UI tests look buttons up by, so an instrumented test that finds each one and checks it responds to a click would catch a broken lookup. A clean build with no new warnings confirms the rest.